The demo mode guides a user through the role screens, but it stops there. It has no guided walkthrough of the records screen, where the user picks a day on the wheel and opens a value's list, and none of the charts screen. Leaving the demo from those new guides should behave like leaving it elsewhere: confirm first, report the "buy" action, and end demo mode.

RoleDemoBackUtil already holds a context and a private send(action). It can open RoleDemoBackActivity and TestDemoActivity, the latter with an extra "c". The new guides for records and charts are overlay activities: RecordDemoActivity runs in two steps, and ChartDemoActivity shows the fat chart. Both need the same way out. On the back key, and on the chart guide's buy button, the user should get a confirm dialog. Confirming should send "buy", set MyApp's Model to "notdemo", and finish the guide. I could write that dialog into each activity, but the util already owns send() and the demo's navigation. So I add a showExitDialog(Activity) there that builds CommonUtil's demo dialog and wires tv_cancle to dismiss and tv_ok to the exit path. It finishes the guide it was handed, not the util's context.

I also add openRecordDemoActivity(step), which passes the step as an int extra. The records fragment can then show step 0 (pick another day) or step 1 (open and close a value). The step default and its meaning live in RecordDemoActivity, so I only document them here. The call sites in the record and chart fragments that open these guides still need a look. A test should check three things: confirming the dialog leaves Model as "notdemo" and the guide finishing, cancel only dismisses, and the step extra reaches the guide.